The main tab listener does not build against the support design library because its callbacks and the tab position lookup don't match the real TabLayout API. It should compile and keep its behaviour: reselecting a tab rebuilds the tabs at that tab's position.

The listener claims to implement TabLayout.OnTabSelectedListener, but its @Override methods are named a, b and c, and the reselect handler reads the position through tab.c(). Those names are not part of the interface or of TabLayout.Tab, so the class cannot compile, and it could never be called by TabLayout. Dropping the @Override annotations would not help, because the required callbacks would still be missing. The real fix is to use the actual names onTabSelected, onTabUnselected and onTabReselected, and getPosition().

The behaviour stays the same. Selecting and unselecting a tab do nothing. Reselecting a tab stores its position in activity.pendingTab, logs it, and then calls activity.setupTabs(). The order matters: pendingTab must be set before setupTabs runs so it sees the new value.

Other classes probably use similar unclear names and still need a look. A Robolectric test should start MainActivity and check three things: the toolbar title, that there are three tabs with the expected labels, and the HTML loaded into the first page.